When uploading pictures on the online consult screen fails, the app gives no feedback. If the server refuses, the reply can't be read, or nothing comes back, the progress dialog is closed (or, for an empty reply, left spinning) and the user never learns the upload failed. Every failed upload should tell the user so and close the dialog. The upload should also go to the server over https.

Today OnLineConsultUploadThread posts a message only when the reply parses and has code 1, with arg1 0 and the reply in obj. A refusal or a parse exception just calls activity.dismissProgressDialog() from this worker thread. An empty or "null" reply posts nothing and dismisses nothing, so the dialog stays up. Meanwhile the result handler's non-zero branch is an empty statement, so no failure ever reaches the user. Dismissing the dialog off the UI thread is also probably wrong.

I want the thread to report every outcome and leave the UI to the handler. It sets arg1 to 1 before parsing, switches it to 0 only for a code 1 reply, and sends the message once after the try/catch. The exception path keeps setting obj to "bbbb". I am not adding a failure toast in the thread itself. A single message through the handler keeps all UI work on the main thread. The handler's else branch then dismisses the dialog and shows the on_line_consult_fail string. The same pattern applies to the sibling upload threads and their handlers, and the upload URL moves to https. A test should check that an empty reply, a code other than 1, and malformed JSON each post arg1 1, while a code 1 reply posts arg1 0 with the text.